In the classify list adapter, the field that holds the inflated item view is named `inflater`. That name suggests a LayoutInflater and misleads anyone reading `onCreateViewHolder`. Rename it so the name says what it holds, with no change in behaviour.

Right now `RaClassifyAdapter` has a private View field called `inflater`. Each `onCreateViewHolder` call assigns it the result of inflating `R.layout.lzs_sy_fl_item` and then passes it to `MyViewHolder`. The doc comment above it already says it keeps only the last item view created and is overwritten on every call. So the field holds a View, yet its name reads like the LayoutInflater that produces it. That is the whole problem: the name is misleading.

I could make it a local variable, since it's only used inside `onCreateViewHolder`. But other code in the class might read the field, and I haven't checked. A pure rename is the smallest change that can't alter behaviour, so I'm renaming it to `itemView`, which matches the RecyclerView vocabulary. The comment still fits as written. I still need to search the rest of the file for any other uses of `inflater` and update them. No new test is needed beyond confirming that the class compiles and the list still renders its items.